AdRequestManager's constructor properties have names that misdescribe their types. `waterfallProvider` holds a WaterfallDependencies, and `adapterProvider` holds an AdNetworkRegistry. Readers are misled into thinking these are provider abstractions. The properties should be named after what they are, so the class is easier to follow and to maintain.

AdRequestManager takes `waterfallProvider: WaterfallDependencies` and `adapterProvider: AdNetworkRegistry`. Everywhere else in the class these are used as the dependency bundle and the registry. `adapterProvider.findAdapter(adNetwork, adRequest.adType)` looks up an adapter in the registry. `waterfallProvider.mediatorLifecycle.actionQueue.onComplete(...)` queues a WaterfallLookupTask, and `waterfallProvider` itself is passed into that task. The "Provider" suffix suggests a factory or provider interface, but neither type is one. I'll rename them to `waterfallDependencies` and `adNetworkRegistry`, which matches their types and sits with the other parameters like `requestRegistry`. I'm not introducing wrapper types or aliases, because the mismatch is only in the names.

These are public `val`s, so any caller using named arguments or reading the properties from outside would break. Nothing else in the project is expected to change, but I still need to check for named-argument construction and external property access. Behaviour stays the same. The existing tests for adapter lookup and waterfall scheduling only need to keep compiling and passing.